On the model screen, each model card's buttons trigger the wrong actions: Remove loads the model and Load starts a download. Each of Download, Load and Remove should perform the action it is labelled with, so users can manage models reliably.

In showModelScreen, each card gets three lambdas that call the wrong view-model methods. onDownload calls enqueueDownloadWork, onLoad calls startDownload, and onRemove calls loadModel. The callbacks appear to have been shifted by one slot when they were wired up. Swapping the lambdas back by hand would repeat the same fragile pattern. Instead, I'll route all three through ClientActionInvoker from app.settings2. It takes the view model, the model and an action kind, so the dispatch lives in one place and other screens probably share it. Download, load and remove map to kinds 3, 1 and 0.

I'm casting each invoker to () -> Unit. That cast only holds if ClientActionInvoker implements Function0, so I need to check that, or the card will fail at runtime. I also need to confirm that kinds 3, 1 and 0 map to download, load and remove inside the invoker. A test should click each of the three buttons and check that the matching view-model action runs for that specific model.